The kecamatan report screen is a near line-for-line copy of the kabupaten/kota report screen. Only the header title, the intent extras it reads and the report path it loads differ. Any fix to one screen has to be repeated in the other. The two screens should share a single implementation while each keeps its current title, extras and report page.

Right now Laporan_kabupaten and Laporan_kecamatan each inflate laporan_wilayah, wire the back button to finish(), and set the header text. Each then loads a WebView with JavaScript enabled and hides the progress bar in onPageFinished. The kabupaten screen uses the "Laporan Kabupaten/Kota " prefix with nama_kabupaten, and loads lokasi/laporan_kabupaten with id_kabupaten. The kecamatan screen does the same with "Laporan Kecamatan " and the _kecamatan names. Since the URL and extra keys follow one naming pattern, I can keep two fields in Laporan_kabupaten: wilayah, defaulting to "kabupaten", and judul. onCreate builds the extra keys and the URL path from wilayah. Laporan_kecamatan then extends Laporan_kabupaten and overrides both fields in its constructor.

This approach beats a shared abstract base because the kabupaten screen stays usable exactly as it is. The manifest entry and the intents that start it should need no change. The kecamatan constructor runs before onCreate, so the fields are set in time. One edge case stays the same: a missing nama_ extra still throws on replace. A test should check, for both screens, the header text, the loaded URL with its id query, and that the progress bar hides after the page finishes.